The CSJ ad slot builder still reads its code ids through the old fnad ad-slot config, while GDT initialisation is moving to the shared fnsdk config module. Both platforms should read ad ids from one common configuration source. Two config paths invite drift and duplicated setup.

Right now CAdSlot turns a slot key into a code id by calling AdCodeConfig.getCodeId(AdPlatform.CSJ, key) from the fnad config packages. A null or empty result throws FNAdException ("当前广告未开通"). GAdManager uses a different reader from adcore, so the SDK has two parallel config systems. I want CSJ on the common fnsdk.config.base module: ConfigUtil.getValue keyed by the shared AdPlatform enum. That enum gets a GDT entry so GAdManager can use the same reader. I am not adding an adapter over the old classes, because that would keep both paths alive. The null-or-empty check stays as it is. When no switch case matches, key is still null, and I need to check how ConfigUtil.getValue handles a null key.

GAdManager calls ConfigUtil.init(context) before reading. CSJ probably needs the same initialisation done somewhere before a slot is built, and I still need to confirm where. CAdSlotTest has to switch imports too and compare against ConfigUtil.getValue. That pins down that the built AdSlot's code id equals the configured value for each key.